The editor timeline tests mix real wall-clock sleeps with simulated time, so they run slowly and their outcome depends on the machine. The playback, seek and drag checks should be driven only by the test's simulated clock, so they give the same result on every run.

The playback test calls idle(3050), then Thread.sleep(550), then idle(100) before checking the slider value and the "0:03" elapsed text. The drag sequence also uses Thread.sleep(250) between drags so the earlier seek can finish before the next drag. Real sleeps probably do not move the scheduler clock that idle drives. They only add wall-clock delay, which makes the result depend on timing and means the 250 ms gap may not count toward whatever throttles seeks. I drop the extra sleep after idle(3050). I replace each 250 ms sleep with idle(250) so the gap passes on the same clock the player and slider use. The surrounding asserts for 5000 and 2000 ms, each with a tolerance of 50, stay the same.

The held-drag block sends ACTION_DOWN at x=200 and ACTION_MOVE at x=700 straight to the slider. I lay the slider out at 0, 0, 1000, 32 first. That way the block does not depend on a layout left over from earlier drags, and touch x maps to a known fraction of the width. The test should still show the thumb staying under the finger across progress ticks, then following playback after release.